When several Robolectric tests in one run go through the shared demo-startup helper, only the first test behaves correctly. The SDK is initialised once with the first test's application, so activities started by later tests go unnoticed by the SDK's activity tracking. Every test should get the same activity tracking, whatever order tests run in.

At present startToDemo runs AppJobsTest's setUp, grants camera, phone-state and contacts permissions on RuntimeEnvironment.getApplication(), opens the main tab, and waits for login. The SDK is probably initialised only once per process. Its lifecycle callback therefore stays registered on the first test's Application. Robolectric gives each later test a new Application, so activity start and resume events from those tests never reach the SDK. Anything that depends on the current-activity tracking then probably fails or hangs.

Re-initialising HWMSdk for each test would be costly and may not be allowed. Instead, when HWMSdk.getApplicationContext() is not the current app, I register a new ActivityLifecycleCallback on that app. The identity check keeps the first test from getting a second registration, since it would then report events twice. I store the app in a local and reuse it for the permission grant. A useful test runs two tests in sequence, each starting the demo and reaching the logged-in state.